NotificationBuilderFactory still implements the unclearly named aavv and takes aawa providers. The other factories move to the standard javax.inject Provider and Dagger's Factory, so this one must match. Otherwise it cannot be wired with the same provider types they use.

NotificationBuilderFactory implements aavv and holds two aawa fields, contextProvider and labHelperProvider. Its private constructor and static create take those same types. Each get() reads both providers and returns a new LiveNotificationBuilder. The sibling factories, such as ClientConfigFactory, VehicleCardBuilder_Factory and PhoneLogReporterFactory, are moving to javax.inject.Provider and dagger.internal.Factory. Left as it is, this class would be the odd one out, and callers passing Provider instances to create would probably not compile.

I'll import Provider and Factory, then retype the fields, the constructor and create. The siblings differ in whether they use generics. This class uses none, so I keep it raw, like VehicleCardBuilder_Factory, rather than adding type arguments now. The get() body keeps building a fresh LiveNotificationBuilder on every call with no caching. Every caller of create still needs a look to confirm it passes Provider values. A test should check that create accepts Provider instances and that each get() returns a new builder.